When two sessions share the same remote ip and port, removing the older one also drops the newer one from the ip/port lookup, so getSessionByIpAndPort returns null for a session that is still live. Removal should only clear the lookup entry that belongs to the removed session.

Today removeSession takes the session out of the id map, builds the "ip||port" key from the client's remote ip and port, and calls ipportHashMap.remove(ipPort) with no further check. If a newer session has since been registered under the same ip and port, it has overwritten that map entry. Removing the older session then deletes the newer one's entry, and lookups by ip and port lose a session that is still active.

I'll switch to the two-argument remove(ipPort, client), so the entry goes only while it still maps to this exact session. That beats a separate get-then-compare, which would need extra care to stay atomic. I'll also extend the javadoc to say this. The test should add a newer session on 10.1.2.3:8900, remove the old one, check the newer one is still found by ip and port, then remove it and expect null.